The crash-testing screen reads each stored error through fields and DAO methods with opaque one-letter names (info.p, info.f, info.q, info.c, info.t, dao.b, dao.c). Nobody can tell which value is the error code, the timestamp or the view counter. The screen should read the record through descriptive names, so the displayed details and the viewed/insert logic can be understood and maintained.

Today the activity fills its labels from single-letter members of the testing record. It shows p as the error code, f as the time, q as the content and i as the network type. When c is 0 it reveals the interface block with n, m and o. At the end it checks b: if set, it bumps t and calls dao.c, otherwise it calls dao.b. The labels are the only hint to what each letter means. The record class and its DAO are being redefined with named fields (errorCode, errorTime, errorContent, networkType, errorCategory, url, params, response, viewed, viewCount), and the table now has matching column names. So this activity has to switch to those names or it won't compile.

The mapping follows the Chinese label beside each value. I keep the comparison against 0 for the interface category. The class now has a CATEGORY_INTERFACE constant I could use instead, but this edit only renames. The viewed/insert branch becomes update and insert on the greenDAO-style DAO. I still need to confirm that update exists and matches the old c behaviour. A test should show the right values in the right labels, show the interface block only when errorCategory is 0, and, for a viewed record, increment viewCount by one and persist it.